In the game-over code of PlayingActivity, the local names for the two preference editors and the second preferences object are misleading. The editor for the running total is called editorscore, while the one that writes this game's score is called editorAll. The names should match what each one writes, so the save logic is easy to follow and hard to break.

When a game ends, the code adds this game's score to the stored "allscore" in sp and commits that through an editor named editorscore. It then opens the "score" preferences as score2 and writes the single-game "score" through an editor named editorAll. The names are the wrong way round: "All" sits on the per-game write and "score" on the total. score2 also looks like a number rather than a SharedPreferences handle. A later edit could easily put a value in the wrong store.

I'll rename them to editorAllScore, spScore and editorScore, so each name matches its key and store. The keys, the commit calls, their order and the LevelFinished intent stay exactly as they are, so behaviour does not change. All the names are local to this block, so no other code needs touching. A simple check is that after a game "allscore" still grows by the score and "score" holds only the last game's score.